The native address book extension is wired up with the wrong pieces. Its `getContact` method is exposed through a calendar-related wrapper rather than a method binding. The contact picker is registered with a file-chooser result contract. The contacts-blocked check reads the security helper in a form that no longer matches how the helper is used elsewhere, such as the calendar permission activity. The extension should expose `getContact` to the bridge correctly and launch the contact picker with a plain start-activity-for-result flow. Its result should be handed back unchanged, and the block check should use the same form as the calendar side.

Right now `boundMethods` wraps `::getContact` in `CalendarItem`. That type comes from a memory/calendar package, not from `app.errors2`, where `BoundMethod2` lives. So the contacts method is probably not registered the way the bridge expects. I'll replace it with `MethodBinding` from the same package as `BoundMethod2`, which matches what the list's type implies. The launcher is registered with `FileChooserContract`, but the callback only reads `result.resultCode` and `result.data` and passes them to `extensionHelper.onActivityResult`. The standard `StartActivityForResult` contract gives exactly that `ActivityResult` shape. It fits a contact picker better than a file-chooser contract, whose intent handling probably differs. I'd rather use the framework contract than write a custom one.

The security check reads `securitySDK.isContactsBlocked` as a property. The calendar permission activity is moving to `isCalendarBlocked()` at the same time, so the helper's block checks are called as functions. I'll call `isContactsBlocked()` the same way. The other changed files probably include the helper itself, and that still needs a look. When contacts are blocked, the behaviour stays the same: an error is posted to the bus, and no picker or permission prompt is shown.

The registration guard stays as it is. The launcher is registered only when the activity's lifecycle is not yet at least STARTED. A null activity leaves the launcher null, and the picker is then never launched. A test should check three things. First, `boundMethods` holds a binding for `getContact`. Second, a picker result reaches `extensionHelper.onActivityResult` with the same result code and data. Third, a blocked-contacts state posts the error and launches nothing.